The product adapter keeps its list of product beans in a field called `mNameList`. The name suggests a list of names, but the list actually holds full product records: name, image, favourite count, favourite flag and URL. Anyone reading `getView` or `setData` has to stop and check what the list contains. I'd like the field renamed so it says what it holds, with every use updated to match. Behaviour should stay exactly the same. Counts, items, row binding, favourite state, images and click handling must all work as they do now.

The adapter keeps a single private list of `HpProductBean` objects. The constructor fills it from its `productList` argument, and `setData` replaces it wholesale. `getCount` and `getItem` read it. In `getView` the same list is indexed by `position` many times. Each row's bean gets its position set. The name and favourite total go into the holder's text views, and `getIs_favorite` is parsed to enable or disable the heart. The bean becomes the tag on `fans_LL`, and the product image is loaded or cleared. The click listener also reads `getProduct_url` from the list and puts it into the intent for `WebViewHomePageActivity`.

The only problem is the name `mNameList`. It reads like a list of strings, yet every access pulls a whole product bean and calls product-level getters on it. The parameters already say `productList`, so the field is the odd one out. That mismatch is a small but real source of confusion when someone skims `getView`.

I'll rename it to `mProductList`, which matches the parameter names in the constructor and in `setData`. I considered a larger cleanup at the same time, such as pulling `mProductList.get(position)` into a local variable in `getView` instead of looking it up repeatedly. That would change the shape of the method, and I want this to be a pure rename with no room for behavioural drift. So I'm leaving that for a separate change. The field stays private and its type stays `List<HpProductBean>` with the same `ArrayList` initializer, so nothing outside the adapter can depend on the old name. The other fields (`context`, `flush`, `type`, `merchant_id` and so on) stay untouched.

Every reference has to move together or the class won't compile. That covers the declaration, the constructor assignment, `setData`, `getCount`, `getItem`, the binding block in `getView`, the image branch, and the anonymous click listener that captures `position`. I'll check that no reflection or string-based lookup refers to the field by name. That seems unlikely for a private adapter field, but it's worth a quick search. The quirks in this code stay exactly as they are. `Integer.parseInt` still expects a numeric `is_favorite`, and `setData` still just swaps the reference, so callers must notify the adapter themselves.

There's nothing new to test, but a regression test should pin down that the adapter behaves the same. It should check that `getCount` equals the size of the list passed to the constructor or to `setData`, and that `getItem(i)` returns the same bean instance. `getView` should set the bean's position, bind the name and favourite total, and enable the heart only when `is_favorite` is "1". The click listener should put the bean's product URL into the intent.